The message details fragment is out of step with the fragment API its base class exposes. It calls members with opaque short names, such as f for setting arguments, a for adding a list divider, and the field q for checking arguments. Its onCreateView and onItemsPopulated signatures also do not match what the base class declares. The fragment should use the framework's real method names and signatures so it compiles and behaves like its sibling fragments.

Right now the factory passes the item key bundle through detailsFragment.f(arguments). The view setup attaches ReactionDividerAdapter to the list through list.a(...). onCreateView takes only an inflater and a container, and onItemsPopulated is protected. It finishes the activity when the field q is null. These opaque names are unclear and do not line up with the base class, which probably declares onCreateView with a savedInstanceState parameter and onItemsPopulated as public. Sibling fragments such as UpcomingRemindersFragment and ManageReactionsFragment are moving to the same signatures.

I'll map each member to its real counterpart. f becomes setArguments, a becomes addItemDecoration, and q becomes getArguments(). I'll add the Bundle parameter to onCreateView and make onItemsPopulated public, since an override can't narrow visibility. An alternative is to keep local helpers named f or a, but that keeps the unclear naming for no benefit. The null-arguments case still finishes the activity and returns early, so that behaviour needs to hold. A test should create the fragment without a key and confirm the activity finishes. It should also create it with a key and confirm "itemKey" comes back from getArguments() and the divider decoration is attached.